The club selection model now exposes its three per-page selection flags under boolean-style, is-prefixed property names. The tournament distances screen still uses the old plain names, so it no longer builds against the model. It needs to build again while selecting a club in the picker still behaves exactly as it does now: only the tapped slot is marked and its details become the current selection.

In `TournamentDistancesFragment`, `onSelectClub(page, mainData)` first checks that both values are above -1. It then walks every entry in `clubList` and clears its `first`, `second` and `third` flags. Next it sets the single flag that matches `mainData` being 1, 2 or 3 on `clubList[page]`, and copies that slot's id, text, short name and light and dark icons into the fragment's selected fields. The club model now names these flags `isFirst`, `isSecond` and `isThird`, so the old accesses no longer resolve. I could add compatibility aliases on the model that keep the old names. That would leave two names for the same state and hide which one the adapter reads, so I update the callers instead.

The fix is a pure rename. The guard, the clearing of every page, and the copying of the selected fields all stay as they are. The same edit is needed in `HistoryDistancesFragment`, `CombineDistancesFragment` and `DistancesFragment`. `DistancesFragment` also tightens its shot-tracking lists to hold non-null `ShotTrackingDataModel` entries. The picker adapter that renders these flags probably reads them too and still needs a look. A test should select each sub-position and check two things: exactly one flag is true across the whole list, and `selectedClubID` matches that slot's id. It should also check that a -1 input changes nothing.